The device category screen no longer fits the shared UI components and navigation it relies on. Tapping "Device details" opens a generic page that does not know which device type it is for or where that device's release notes are. The release notes link sends users out of the app rather than showing the notes inside it. The support-debug action should upload the stored log files. The buttons, the forget/cancel dialog, the device status boxes and the "no hardware" message should all work with how those shared pieces are set up today. This keeps the screen building and behaving like the rest of the app.

Right now the "Device details" button calls `controller.navigate(DeviceDetailsObjectFunction.route)`. That is a fixed route with no arguments, so the destination cannot tell which device category it came from or which release notes go with it. `ReleaseNotes` opens its link through `DispatchTask.openUrl(context, releaseNotesUrl, title)`. The support-debug callback calls `logger?.sendLogs()`. Several calls to shared composables still use older parameter names: `buttonColor`/`titleRes` on `DramelorButton`, `text`/`buttonColor` on `ButtonAction`, `isEnabled` and `onDeviceClick` on `DeviceStatusBox`, and `isWarning` on `MessageBox`. I'll line all of these up with the current shapes of those components, the navigation graph and the logger.

For navigation I'll build the path with `Screen.DeviceDetails.buildPath(category.deviceType.name, notes)`. The device type name goes in as plain text. The release notes URL holds characters like slashes, colons and query separators that would break a route, so I'll run it through `URLEncoder.encode(..., "UTF-8")` first. If `releaseNotesUrl` is null or empty I'll pass an empty string, so the path always gets a value. I could hand the URL over through a shared view model or saved state instead, but the route already takes arguments. Keeping the data in the path also keeps the destination independent of this screen's state. One thing to keep in mind is that `URLEncoder` uses form encoding, which turns spaces into `+`. The destination therefore needs to decode it the matching way, and I still need to check that it does.

For the release notes I'll open the in-app web view through `Henson.with(context).gotoWebViewActivity().title(title).url(releaseNotesUrl).build()` and start it with `context.startActivity`. That keeps the user inside the app and shows the notes under the same title. The builder takes a non-null URL, so at the call site I'll default `state.releaseNotesUrl` to `""`, and `ReleaseNotes` always gets a String. What the web view does with an empty URL is worth a look. I'd hope the link isn't shown when there is nothing to open.

The component renames are mostly mechanical, but one is not. `DeviceStatusBox` now takes `firmwareUpdateInProgress`, which means the opposite of `isEnabled`, so I'll pass `!isRowEnabled`. In the single-device branch the null click handler is now named `deviceAction`. `DeviceStatusRow`'s click callback becomes `(deviceAddress: String?) -> Unit` to match what the status box now hands back. Its two LiveData parameters drop the outer nullable on `ValueContainer`. Both are signature changes, so I still need to check the callers of `DeviceStatusRow` for lambdas that expect a peripheral and for LiveData declared with the nullable container. In the dialog, `label`/`colorRes` take the place of `text`/`buttonColor` with the same strings and colors. On `DramelorButton` the label becomes a resolved string via `stringResource`. `NoHardwareMessage` switches `isWarning = true` to `icon = MessageBoxIcon.Error`. That may be a step up in severity, so I'll check it looks the way the design wants.

For logging I'll call `uploadLogFiles(false)`. It stays behind the `logger?` null check, so nothing is sent when there is no logger. I'm not sure what the `false` flag means for this call, and I need to check it against the logger before settling on it.

Tests should check the route that gets built for three cases: a null release notes URL, an empty one, and one with query characters and spaces. Each should come back through the destination's decoding unchanged. A UI test should confirm that tapping the release notes text starts the web view activity with the expected title and URL. Another should confirm that status boxes are disabled while a firmware update is running and usable when it is not, so the inverted flag doesn't slip by. The forget dialog should still show both buttons with the right labels, and "Forget" should both dismiss the dialog and forget the device.